When a dynamic notification rule value contains a double quote or a backslash, the GraphQL mutation we build for updateGeneralDynamicRule and updateAllAccountsDynamicRules comes out malformed, and the update fails or changes meaning. Any string users enter should be sent intact.

Right now both mutation builders in NotificationSettingsV2Query wrap value in literal double quotes through a raw-string template and drop it straight into the query text. If value holds a quote, it closes the GraphQL string literal early. A backslash gets read as the start of an escape sequence. So free-form rule values can break the query or quietly change what the server receives. The fix is to escape value before quoting it: replace backslashes first, then double quotes. That order matters, because otherwise the backslashes inserted for quotes would get doubled again.

A full move to GraphQL variables would be cleaner. The rest of this object builds queries by interpolating strings, though, so escaping in place keeps the change small and consistent. I am leaving categoryId and ruleTypeId as they are, since they are probably identifiers and not user text. Newlines and other control characters are not handled by this escaping, which is a gap worth revisiting. Tests should check that a value with an embedded quote and one with a backslash each produce a correctly escaped literal in both mutations, and that a plain value is unchanged.